The video list adapter has two misleading names that make it harder to read and maintain. The per-row duration field is called `musicDuration`, though it holds the length of the row's video. In the network-response handler, the parsed reply sits in a local called `data`, which hides the adapter's own `data` list inside that method, so a later edit there could easily pick up the wrong object. I want names that say what each value is, with no shadowing. Nothing should change in how rows look or how the favorite and like buttons behave.

Today the view holder resets a `long musicDuration` to 0 for each row. It then walks the news item's file uploads. The last file whose type is "mp4" supplies both the video URL and, through `getWhenLong()`, the duration. Any other type supplies the thumbnail URL. The duration is multiplied by 1000 and formatted as "mm:ss" for `durationTextView`. The name is a leftover from the music list, which uses the same scaling. In this adapter the value is only ever a video length, so `videoDuration` is the accurate name.

The response handler has the bigger problem. It parses the JSON into a `BasicRes` named `data`, and a comment admits this shadows the adapter's list. Every later check reads `data.getErrcode()`: the 5 that triggers the logout broadcast, and the 0 that marks success in the four cases for favorite add and remove and like add and remove. This works now because nothing in that method wants the adapter list. The risk is a future edit that writes `data.get(...)` there and gets a compile error or the wrong object. Renaming the local to `res` ends the shadowing and matches the `BasicRes res` convention used in other response handlers in the project. The comment about shadowing can then be cut down to the note that only errcode is read.

I could instead leave the local alone and reach the list through an explicit outer reference wherever it is needed. That keeps the trap in place and depends on every future editor remembering it. I could also rename the adapter's field, but that field is used across binding and elsewhere, so the change would be larger for no gain. Renaming the one local is the smallest fix that removes the hazard.

This fits a wider naming cleanup going on in other classes at the same time. A permission flag `b` becomes `granted`. A capitalised `ErrorMsg` field becomes `errorMsg`. A misspelled `requstID` becomes `reqId`. The music list field `sMusicList`, whose prefix suggested a static it is not, becomes `mMusicList`. A URL parameter `paramsAdverType` becomes `newsType`. None of these touch the adapter, but they follow the same rule: names should describe the value.

For edge cases, the duration still resets to 0 before the loop, so an item with no mp4 still shows "00:00". Where there are several mp4 files, the last one still wins. The comment about scaling "by 1000 as the music list" stays correct, because it compares against the music list and does not name the variable. In the handler I have to change every use of the old local, including those inside each switch case. After that, no bare `data` should resolve to the response in that method. I still need to check the rest of the method, such as the fail path, for any remaining `data` reference: after the rename it would silently point at the adapter list.

The change should not alter behaviour, and tests should confirm that. A row with an mp4 file whose `getWhenLong()` is 90 should still show "01:30". Errcode 5 should still send the logout broadcast and leave both buttons as they were. Errcode 0 on each of the four tasks should still flip the matching button, update the favorite or like flag, adjust the like count by one in the like cases, and toast the success message. A non-zero, non-5 errcode should leave the button states as they were.